The settings activity, like several other screens built on the shared navigation base, looks up its view IDs, menu item IDs and string resources through separate wrapper constant holders (IdRes2, StringRes2) instead of the app's generated resource class. This adds an extra indirection layer that has to be kept in sync with the real resources, and it makes it harder to see which resource a reference actually points at. The settings screen should reference its fragment container, toolbar, menu items and title strings directly from the app's own resources, with no change in behaviour.

Today SettingPageActivity imports app.res.ids.IdRes2 and app.res.ids.StringRes2 and uses them everywhere it needs an ID or string resource. It uses them for the fragment container passed to replaceFragment for both the notification and settings fragments, for the toolbar ID returned from getToolbarId, for the settings and notifications titles shown in onSuccess, and for the home, cart and support lookups in the options menu. These holders are probably just int constants mirroring the generated com.es.CEdev.R fields. The activity already lives in that app and extends com.es.CEdev.framework.BaseNavActivity, so R is directly available.

My approach is to import com.es.CEdev.R and swap each reference for its direct equivalent, R.id.fragmentContainer, R.id.toolbar, R.id.menuHome, R.id.menuCart, R.id.menuSupport, R.string.settingsTitle and R.string.notificationsTitle, and then drop the two wrapper imports. I'm leaving StyleIds alone. It is still used for the menu inflation via StyleIds.styleIdB, and that is a separate concern, so I don't want to widen this step. I could introduce a new helper or keep the wrappers and deprecate them gradually. But the base class already mixes in a fully qualified com.es.CEdev.R.id.menuTorch, which suggests direct R access is the intended direction, and one consistent style is clearer.

The same migration has to happen in BaseNavActivity's configureMenuItems, which also uses the colour tint for the offers and wishlist icons. It also applies to TruckListRequestActivity and SearchResultsActivity, and probably to other subclasses too. Otherwise the wrapper classes can't be retired. One edge case is that each R name must match the wrapper's constant exactly. If a wrapper ever mapped a name to a differently named resource, a straight rename would point at the wrong thing or fail to compile. Compilation will catch missing fields, but not a same-named field that means something else. That needs a check against the wrapper definitions.

Behaviour should stay identical. The settings fragment is still added with true and notifications with false. clickSubject is still only subscribed when non-null. The home, cart and support items are still hidden. A test should pin that down. Opening the settings screen should show the settings title. Switching to notifications should show the notifications title. The toolbar should be found, and the three menu items should resolve non-null and invisible.